When several Robolectric tests in one class each start the app on the stub server, later tests can stop receiving main-thread events from the app's event bus. One example is the terms' acceptance never arriving. The tests then fail depending on which tests ran before them. Each app start on the stub server should get main-thread event delivery working again, so the tests stay independent of each other.

Right now the test harness builds the app's content providers in descending initOrder, and that is all it does at start-up. The event bus comes from ServiceManager.getInstance(), which is probably a process-wide singleton, so all tests in a class share it. Robolectric empties the main looper after each test. If a test ends with a main-thread event still queued in the bus's main-thread poster, the Handler message that would have drained that queue is dropped. The poster most likely still thinks it is active, so it never posts another message. From then on, no main-thread event is delivered.

The fix I want is to send one message to that poster's Handler once the providers are created. The poster then runs its queue, which delivers the stale events and clears its active state. EventBus has no public way to reach mainThreadPoster, so I read the private field by reflection and cast it to Handler. That only works while the field stays a Handler, so an EventBus upgrade could break it. I would rather do this than reset the singleton or rebuild the bus, because that would probably leave registered subscribers wired to the old instance. If the poster is idle, the extra message is harmless. A test should run two tests in sequence where the first leaves a main-thread event pending, then check that the second still receives the terms' acceptance.